The banners bundled with the app (the ones read from assets/json/banner.json, used when there is no server data) show up as empty slots on the home dashboard. Their image field holds the name of a drawable in the app, not a web address, and the carousel treats every non-empty value as something to fetch. The bundled banners should show their pictures just as server banners do, so the dashboard looks complete offline. The home dashboard test should also check that a bundled banner's image actually appears, so this cannot quietly break again.

Today `dashboardShowsTheBundledTilesAndBanners` checks only counts: seven module tiles, five vertical items and two tab dots. The dots count matches the two bundled banners, but nothing looks at what those banners show. In `CarouselView`, any non-empty `banner.getImage()` goes to `Picasso.get().load(...)` as a path. For a bundled banner that value is a drawable name, so the load can't work and the `ImageView` stays blank. The test passes anyway, which is why the problem went unnoticed.

The carousel fix splits the cases. A value containing "http" still loads as a URL. Any other non-empty value is resolved with `HBUtils.getDrawableIdFromFileName` and loaded by resource id, and only if the id is not 0, so an unknown name leaves the slot empty instead of crashing. For the test I want to take the first child of `containerViewPager`. I read that as the first banner's `ImageView`, though the cast rests on how the carousel lays out its children and is worth a look. The test should wait until the view shows a `BitmapDrawable` and then assert that it does. That pins the behaviour that matters: a bundled name really becomes a picture.

Picasso delivers images in batches posted a moment later on the main looper, so the banner needs the same wait the tile-icon test in `assertDistinctIcons` already uses. That loop advances the main looper 250 ms and sleeps 50 ms per round. Rather than copy it, I'll move it into one helper, `awaitImage`, and call it from both places. The banner test method then declares `InterruptedException` because of the sleep, as `assertDistinctIcons` already does.

The old loop allowed up to 300 rounds, and its comment explained why. Picasso's singleton survived from earlier tests, and their queued decodes and retries ran ahead of this test's images, so a full run could take seconds. `HomeScreen` now clears that singleton, shuts the old instance down and empties its main-thread handler before each screen is built. Each test therefore starts with a fresh Picasso and no backlog. With that in place, a bound of 40 rounds is enough, and the old comment no longer applies. Both call sites still assert after the wait, so a timeout shows up as a clear assertion failure rather than a hang.